Two alert problems need fixing. After the alert lead time is cleared, leaving the start/destination screen and coming back turns the old lead time on again. And after the screen is turned off and on, the alarm never rings again. Both should behave as users expect, with tests to hold them.

When the screen is built, FragmentMain computes Constant.tp from the stored picks Constant.zzz and zzz2 unless either is -5. The clear button resets only the local xxx and xxx2 and sets tp to 0L, so the stored picks survive. The next visit then computes tp again from them. The fix is for clear to reset Constant.zzz and zzz2 to -5 as well, in both FragmentMain and FragmentMainRoute. I prefer that to adding a separate "cleared" flag, because -5 already means "no pick" and onCreateView already skips on it. The second problem is the polling counter. onPause cancels it, and only the next onCreateView starts it, so a plain pause and resume leaves it stopped. It needs to restart in onResume.

In AlertTest I extend the ringing test. After pauseAndResume the player should not be playing, and after idling 2000 ms it should be playing again. That shows polling and matching came back. I also add a test that picks lead time 0/2, clears it, goes home via btnHome, reopens llStartDest, and asserts Constant.tp is 0L. Checking tp is enough, because it is what AlertCount matches on.